The chart renderers (axes, grid lines, pie slices, legends, data labels) call the chart helper class by many names it does not yet have. Those calls fail, so charts cannot be drawn. The calls cover automatic and formatted lines, plain and automatic fills, fills taken from a part's fill format, line-scaling checks and framed rectangles. Each missing name should do what the class's existing helpers already do for that job, under the name its caller uses. Charts should then draw, with automatic colours, "no fill", clipping and the graphics state handled the same way wherever a part is drawn.

The chart helper class can already draw a formatted line through drawStyledLine, which zooms the endpoints and hands a line shape to drawOutline. It can stroke a shape with drawOutline and draw the automatic outline with drawDefaultOutline. It can also pick colours through getAutoColor and getSeriesColor, and test line scaling through isLineScaled. The renderers reach for these same operations under many other names. Some pass extra arguments, such as the chart style, colour scheme, element kind, series count and printing flag. What is missing is a set of entry points with those signatures. Each one should reduce to the helpers that already exist.

I could rename every call site to one canonical helper. That spreads edits across every renderer, and the callers pass arguments in several different shapes. So I add the entry points here as thin delegations. Where callers use different names for the same thing, I point all of them at one real implementation. drawTickLabel and drawLabelLine forward to drawLine and drawDefaultLine. The many scaling checks forward to isLineScaled. The frame painters forward to strokeRectWithAttr. That way each behaviour has only one implementation.

The behaviours that need real code come next. drawLine zooms the endpoints and draws the automatic outline at width 1.0 in the colour mode. It takes the chart style, scheme and element but does not use them, because an automatic line does not depend on them. drawDefaultLine saves the current clip, narrows it to the given box when one is passed, draws, and then restores the saved clip. fillShape with a colour returns early on a null graphics, shape or colour. Otherwise it sets the mode colour. It fills the shape itself when the graphics is the richer kind (com.android.a.a.q); on a plain one it fills the shape's bounding rectangle. Then it puts the old colour back. fillAuto uses getAutoColor and fillDefault uses getSeriesColor. I keep both because callers probably depend on the difference.

The format-driven fillShape covers the most edge cases. A fillType of 1 means "no fill" and draws nothing, and so does a null graphics or shape. A paint the caller supplies wins. Without one, I build a paint from the attribute table, with FillAttrKit and record kind 268435479, but only when the table exists and fillIndex is neither negative nor Integer.MAX_VALUE. If there is still no paint, the fill falls back to the automatic series colour, with the chart style passed as 0. A paint that is a colour goes through the colour path. Any other paint is set on the richer graphics and restored afterwards. On a plain graphics a non-colour paint draws nothing, which seems acceptable, but I want to look at whether any plain-graphics caller depends on gradients.

strokeRectWithAttr reads the line type from the format when the given kind is below 0. It builds a rectangle and hands the width, style and colour overrides to drawOutline, which already treats a negative width, a negative style or a null colour as "keep the format". The whole and part arguments are accepted and leave the stroke unchanged. Beyond this class, the renderers' calls still need a check that they match these signatures. Other helper classes are gaining similar aliases, such as findOther and putOther in the cell-range utilities, and their callers need the same check.

Tests should check the following. A colour fill restores the graphics colour. fillType 1 paints nothing. A missing paint with a fillIndex of Integer.MAX_VALUE falls back to the series colour. A supplied paint is used in preference to the format. drawDefaultLine leaves the clip as it found it, both with a box and with a null box. A kind of -1 in strokeRectWithAttr picks up getLineType. Each alias should also return the same result as isLineScaled for the same format and scaling flag.